The lease-car enterprise release screen decides between deleting and adding images by comparing the image adapter's tag against bare 1000 and 1001. Readers have to guess what those numbers mean, and the check can drift from the adapter's definition. The check should refer to the adapter's named modes.

In onItemClickListener, a tag of 1000 stores the tapped position in mDeletePosition and shows mDeleteImgDl. Otherwise, when position == mUriList.size() and the tag is 1001, the picker opens. At 9 or more images a "最多能上传9张" toast appears instead. The numbers carry the adapter's delete and normal states, but only a comment explains them. The same pattern is copied into many release activities. I'll compare against the adapter's DELETE and NORMAL constants in Adp_Release_Select_Img, which should be where those values are defined, instead of adding a local constant to each activity.

Behaviour has to stay identical. DELETE must equal 1000 and NORMAL must equal 1001 in the adapter, and that still needs a check. The position check, the 9-image limit and the toast stay unchanged. The other release activities get the same replacement, including one that casts getTag() to int. The leading comment still mentions 1000 and should probably be updated. A test should confirm that a tap in delete mode opens the dialog, and that in normal mode only the slot past the last image opens the picker.